The edit-profile screen no longer builds against the rest of the app. Several classes it relies on (the image picker, the answers list adapter, the generic bottom sheet, the audio-prompt callback) have moved. The home view model now spells its icebreaker list differently. The bottom sheet exposes a different API. Callbacks that now live outside the fragment need to reach its views and know whether editing is currently allowed. There is also a real bug: when a user picks a new prompt for a photo, the choice is never copied into the profile being saved. Fix all of this so the screen compiles and saves prompt changes correctly.

Today EditProfileFragment extends a plain Fragment and imports ImageFragment, AnswerListAdapter, GenericBottomDialog and the audio-prompt click action from packages they no longer live in. ImageFragment now sits under app.ui.images, AnswerListAdapter under app.common.core.ui.adapter, and GenericBottomDialog under app.ui.dialogs. The audio-prompt action is now called AudioPromptAction in app.ui.home.menu.callbacks. The fragment calls it AudioPromptClickAction at the click-listener site, so I'll keep that local name by importing it with an alias rather than touching the call. The fragment should also extend BaseFragment from app.ui.home.actions, passing the same layout id.

The callback classes now sit in their own file and reach into the fragment. RemoveAudioPromptClickAction touches fragment.binding.voicePromptText, cancelIcon and audioWarning. EditProfileEnabledAction sets fragment.editEnabled and fragment.binding.save.isEnabled. SaveClickAction only calls saveProfile when fragment.editEnabled is true. So binding can't stay private; I'm dropping the modifier so it is public. The getter still throws outside the onViewCreated–onDestroyView window, and the doc comment stays, so callers outside the fragment must respect the same lifetime. I'm adding a var editEnabled defaulting to true, so saving works until the enabled action says otherwise. That action treats a null flag as enabled, since it checks enabled != false.

The view model field is icebreakerQuestions, not iceBreakerQuestions. There are three assignment sites: the add-icebreaker callback, the edit callback, and the setup block that copies selfProfile's icebreaker_questions. All three need the new spelling. This is a pure rename, so nothing about when the list is synced changes.

The photo prompt bug is in the loop over selectedImagePrompts. It skips entries whose prompt_id is null, which is right. But then it copies the selected prompt_id into selfProfile.user.photos[i] only when the two ids are already equal. That makes it a no-op, so a changed prompt never reaches the draft. The intent is clearly to copy when they differ, so I'm negating the equals check. I considered assigning unconditionally, but the guard makes the intent readable and costs nothing. A null current prompt_id on the photo is fine, because calling equals on a nullable String works in Kotlin and compares as not-equal to a non-null id.

The failure sheet for photo limits and selfie verification used property setters: title, primaryLabel and onAction. GenericBottomDialog instead offers setTitle, setButtonText, setMessage and an onPositiveClick lambda. I'll switch to those. ActionBottomDialog sets its onPositiveClick in init to dismiss and then run onAction. If photoLimitDialog is that type, assigning onPositiveClick directly replaces that wrapper. I need to check which type photoLimitDialog is and whether EditProfileTryAgainAction dismisses the sheet itself. Otherwise the sheet may stay open after Ok. The message text and the "Oops!"/"Ok" strings stay as they are.

Other places still need a look: whatever else references iceBreakerQuestions or the old dialog properties, and the HomeViewModel fields this screen reads. HomeViewModel now declares selfProfile and originalProfile as nullable, and also declares selectedImagePrompts and isEditing, so the existing !! accesses still compile. A test should pin down three things. First, changing a photo's prompt writes the new prompt_id into selfProfile before saving, while a null selected prompt leaves the photo untouched. Second, with editEnabled false, Save does nothing. Third, the failure sheet shows the given message and that pressing Ok runs the try-again action.